The recorded voice introduction uploads a file whose size does not match the length of the take. The recording is 16-bit mono at 16 kHz, so the size should be about 32 KB per second of audio. Today it depends on how fast the device delivers samples. The upload should hold only what was actually recorded, so that reviewers hear the real intro.

Today the test checks only that the voice intro has an http URL, that its recorded length is at least one second, and that the submission stores that same URL under "VOICE". It never looks at what was uploaded. The recorder probably sizes its output from wall-clock time or from buffer reads that may return short counts. If so, the number of bytes can be far off from the audio really captured: padded with silence, or truncated. The fix belongs in the recording code, and it should count only the bytes actually read from the audio source.

For the test I fetch the uploaded file from intro.url() and check its byte count. The lower bound is just over 32000, which is one second of 16-bit mono at 16 kHz. The upper bound is 32000 × 20, which allows takes of up to about twenty seconds. A tighter tie to intro.seconds() would be brittle under the shadowed audio host, so I keep a range. I put the size in the assertion message so a failure shows the real number.